ScaleViewOnSubscribe, the Completable source that scales a view up from 0 or down from 1, is written against opaque type and method names. Its interface, its emitter, the animator calls, a cast to an unrelated emitter type and a numbered end-action runnable are all unclear names. As a result it is hard to read and to review, and it is brittle. Please rewrite it against the public RxJava 3 and AndroidX APIs it actually uses. The behaviour must stay the same: the visibility handling, the interpolators, the duration, the skip when the view is already at the target scale, and completion when the animation ends.

Today the class implements an interface called e_2 and receives an emitter typed c_2. It drives the animation through a ViewPropertyAnimatorCompat with single-letter methods d, e, f, g and k, and it completes by casting the emitter to O9.e_2 and calling a(). Reading what each call does in context, d and e take the end scale for the two axes, f takes the duration, g takes the interpolator and k takes the end action. That end action is a JobDetails2 built with the number 21, this and the emitter, and the comment says it routes to handleAnimationEnd. Taken together, the class is a CompletableOnSubscribe that receives a CompletableEmitter and calls onComplete, animated with ViewCompat.animate plus scaleX, scaleY, setDuration, setInterpolator and withEndAction.

The sibling text-to-speech code has the same pattern: an e_2 lambda whose emitter is cast and completed with a(). It moves to CompletableOnSubscribe with emitter.onComplete(), which confirms the mapping. The cast to O9.e_2 is the worst part. It ties this class to a concrete emitter implementation instead of the interface. Once the parameter is a real CompletableEmitter, the cast goes away and onComplete() works for any emitter the caller supplies.

For the end action I use a lambda that calls handleAnimationEnd(this, emitter). That keeps the existing static entry point and the private onScaleAnimationEnd, instead of keeping a generic runnable that switches on a numeric kind. The unclear JobDetails2 import then goes. I will keep the subscribe logic itself as it is. The view is set to VISIBLE (0) first, and the start and end scales come from the ScaleType. If either scale axis differs from the end scale, both axes are reset to the start value and then animated. Otherwise the method completes immediately, hiding the view with 4 or 8 depending on `invisible` when the type is SCALE_DOWN. The interpolator choice stays the same: scaleDownInterpolator when scaling down, scaleUpInterpolator otherwise.

Edge cases stay as they are. A view already at the target scale never starts an animator and still completes synchronously. A view that starts GONE still becomes visible before it scales up. I am not adding anything for disposal mid-animation, because that behaviour does not change. Whatever builds this source, probably through Completable.create, needs a look to make sure it passes a CompletableEmitter and does not rely on the old interface name.

A test should cover three cases. Scaling down with invisible true and then false should end in INVISIBLE and GONE respectively, and complete the emitter exactly once after the end action runs. Scaling up from GONE should set VISIBLE and animate to scale 1. The already-at-target case should complete without scheduling an animation.